The product total-info section of the bill detail screen still opens its numeric input through the older general keyboard popup from the shared base view package. The rest of the app is moving to the dedicated number keyboard popup, so this screen is inconsistent with other input screens and keeps a dependency on a component we want to stop using. Please switch this view binding to the number keyboard so that entering the tax amount and the tax rate looks and behaves like the other numeric fields. The existing keyboard codes, hints, precision and validation toasts must stay as they are.

Today the binding holds a protected KeyboardPopup field and builds it in its setup path with the activity, the shared inputCallback and a mode argument of 1. Two handlers open it. The tax-amount handler sets keyboard type 2 and calls showKeyboard with code 10008, the current text and a final argument of 2. When a precondition fails it shows the vatAmt toast instead. The tax-rate handler calls showKeyboard with code 10007 and a final argument of 8. It passes the formatted tax rate when the rate is present and non-zero, and otherwise passes vatHint. inputCallback then routes on those codes.

The need is to replace the component, not to change behaviour. I am changing the import, the field type and the constructor to NumberKeyboardPopup. I keep the same constructor arguments and the setKeyboardType(2) call, and I rename the showKeyboard calls to show with the same argument order. I am not keeping KeyboardPopup behind an adapter or subclass, because that would keep the old dependency the migration is meant to remove. The field is protected, so subclasses of this binding that reference keyboardPopup or call showKeyboard will break at compile time. They probably need the same update, and I still need to check for them. I should also confirm that NumberKeyboardPopup really accepts the (activity, callback, int) constructor, setKeyboardType, and a five-argument show whose parameters mean the same as the old ones, especially the trailing 2 and 8.

A test or manual check should confirm three things. Tapping the tax amount opens the number keyboard, pre-filled with the current text, and confirming sends the value through code 10008. Tapping the tax rate sends its value through code 10007, both when a non-zero rate is set and when the field falls back to vatHint. The vatAmt toast still appears when the amount cannot be edited.